Inside the upload timer task in NTracker, a counter field is named PERIOD. The name reads as a fixed constant, like TIMER_PERIOD, yet the code adds to it on every tick and resets it once the keepalive interval is reached. This misleads anyone reading or maintaining the keepalive logic. The field should get a name that says it tracks accumulated time, and behaviour must not change.

The anonymous TimerTask has a volatile long called PERIOD. It starts at NTracker.this.TIMER_PERIOD. In the finally block it gains TIMER_PERIOD after every upload attempt. When it equals TIMER_KEEPALIVE, the task may write a keepalive row and then sets it to 0. The comment describes the cycle: the field starts at 5000, reaches 30000 after five ticks, drops to 0, and the finally block brings it back to 5000. So the field is a running count of elapsed time since the last keepalive check, not a period. Its all-caps name makes it look like a constant sitting next to TIMER_PERIOD and TIMER_KEEPALIVE. That invites someone to treat it as a config value or to drop the volatile.

I'm renaming it to elapsed and touching nothing else. That means the declaration, the equality check against TIMER_KEEPALIVE, the reset to 0, the increment in finally, and the comment that names it. The Korean comment about the initial 5-second period still fits. Because the field is declared inside the anonymous class, no other code can refer to it. The equality check, the starting value and the order of increment and reset stay exactly as they are. Any test that checks the keepalive timing on every sixth tick should pass unchanged.